The makeup editor's renderer callbacks cannot report several things the screen needs. It gets no manual-adjust result together with its source image, and no processing or part-progress updates. It is also not told when a material goes missing. Adding these is awkward today because every implementer of FilterRenderer must stub out a long list of lifecycle and setter methods it never uses. We want the new notifications, and we want implementers to override only what they care about.

FilterRenderer today declares every member as abstract. That covers onMakeupSaved and onHairMaskReady, and also a long run of lifecycle hooks (onPause2, onResume2, onStart2, onStop2, onRelease, onReset) and setters (setFaceData, setFaceDetected, setFilterType, setImage, setImageWithPoints, setMaskedImage, setMirrored). The editor needs four more callbacks: onAdjustRendered(adjusted, source), showProcessing(boolean), updatePartProgress(int) and onMaterialLost(). If I just add them, every implementation has to grow four more methods on top of the stubs it probably already carries. So I'm adding the four as abstract, since any listener has to handle them. The lifecycle and setter methods become empty default methods, which lets callback-only implementers drop their no-op bodies. Keeping everything abstract was the other option, but it means more boilerplate. Default methods require Java 8 language support, and I still need to confirm that the build's desugaring allows it.

Every existing implementer now has to add the four new methods, or the build breaks. The editor activity, which is also being reworked, needs to call them at the right points. Existing overrides keep working unchanged. A test should check that a minimal implementation compiles and that calling a defaulted method like setMirrored does nothing. It should also check that the adjust and progress callbacks fire with the expected bitmaps and values.